The search-inquiry screen tags its list request with a bare 37 and checks that same number in onSucceed. Other inquiry and leave-message screens also use bare numbers. These request codes should be named and shared so a typo or renumbering cannot break the pairing.

Right now SearchInquiryActivity sends its keyword search with ShopApplication.requestQueue.add(37, …). The onResponseListener only parses the result when what == 37. A comment is the only thing holding the two numbers together. If one literal changes and the other does not, responses are dropped and nothing reports it. InquiryManagerActivity uses the same 37 for the same SEARCH_XUNPAN_LIST endpoint. InquiryActivity (38), SearchLeaveMessageActivity and LeaveMessageManagerActivity (40), and LeaveMessageDetailActivity (41) follow the same pattern.

I'll refer to one named constant on AppConstant, SEARCH_XUNPAN_LIST, both when enqueueing and in the what check. That lets the comment go. The name matches the ConfigHelper endpoint, so the two inquiry screens share it, and the other screens get their own names in the same pass. I still need to check that the constants exist in AppConstant and that their values don't collide with other what codes.

A test should confirm that a successful search response is still parsed.